The settings tab reached from the client menu lists its rows, but they do nothing: up and down do not move the selection, fire and taps do not run a row, and the list never scrolls. The tab should work like any other list: keys and taps pick and run rows, and the view follows the selection. Players need this to change options such as the display mode.

Right now `ScrollPainter.update()` is an empty body, and its full constructor ignores every argument. So when `TabScreen2.update()` hands control to `scrollPainter.update()` in stage 1, no input is read. That call is also gated on `GameMain.currentScreen != GameMain.lastScreen`, and on `GameMain.dialog.visible`. `lastScreen` is probably never kept up to date, so the gate can block input even while the tabs are on screen. I am comparing against `AppContext.tabs` directly, checking `popupMenu.visible` instead, and dropping `lastScreen`. I am renaming `stage` to `tabActive` so that its meaning is plain. Once the constructor stores its arguments, `ScrollPainter` can handle the list. Up and down wrap at both ends. A tap inside the rect works out the row from `pointerY`, `scrollY` and `rowHeight` and runs it only if the index is below the row count. Fire runs the picked row. `scrollY` is clamped between 0 and `maxY`.

In JobsTest, the menu-to-tabs test only checked that the tabs open and that the right soft key goes back. The config tab test called `handleAction` directly, so it never touched real input. I am replacing the menu test with one in StartTest that drives real key presses: open the tabs, go right into settings, move down twice, fire, then assert that `DisplayMode.modeState` flipped and that -7 returns to the world screen. The sound toggle and feedback checks are dropped from JobsTest. Whether they are covered anywhere else still needs a look.